The SettingsController is hard to read in two places. Its constructor calls its Context parameter `ctx`, and the settings request compares the response code against a bare literal 200. The goal is to make the constructor parameter name and the success check self-describing without changing any behaviour, as part of a small readability cleanup.

The constructor takes a Context named `ctx`. It stores the value directly when it is an Application, and otherwise casts `ctx.getApplicationContext()` to Application. The Javadoc above it already speaks of "an Activity or other Context", so spelling the parameter out as `context` matches the documentation. That makes it a pure rename. The branches stay as they are, and no Activity reference is kept either way. In the settings fetch, the code treats `getResponseCode() != 200` as failure. It then reads the error stream and logs a warning through `logger.w`.

I'll use `HttpURLConnection.HTTP_OK` instead of adding a local constant, because the connection object already belongs to that class and the constant is the standard name for 200. Behaviour is unchanged, so non-200 responses, 2xx codes other than 200 included, are still treated as failures. Widening that check would be a separate change. A test should confirm that a 200 response still follows the success path and any other code still logs the failure. The other cleanups in this pass, a redundant cast in FileUtils and an inlined return in MacByteFormatter, are also behaviour-neutral.